Providers can be browsed and deleted, but nothing can be created or changed. The create and edit provider screens are shells that never send anything, and opening a provider's detail does not count as a view. A subscribed user should be able to create a provider, edit their own, and have each detail visit counted by the server.

The API interface has provider listing and `deleteProviderData`, but it has no call for creating or updating a provider. It also has nothing for recording a view. The create and edit activities are being turned into a real two-step flow. Create posts as "CreateProviderData" and edit posts as "UpdateProviderData", and each needs a Retrofit call to hand back. The provider form has many fields, and they vary between categories. Listing each one as a separate `@Field` parameter would be brittle, and it would duplicate the form model. So `createProvider` and `updateProvider` take a `@FieldMap` built by `ProviderData.getFields()`. `user_token` and `language` stay explicit `@Field`s, the same as in `deleteProviderData`. Update also carries `provider_id`. The endpoints are `api/provider_create`, `api/provider_update` and `api/provider_views`, and all three return `EmptyData`.

The views call sends only `provider_id` and the token, with no language. The map must not contain keys that clash with the explicit fields, which is probably worth checking in `getFields()`. Null values in the map probably need a look too, since `@FieldMap` does not accept them. Tests should pin down a few things. A created provider appears in its category and in My Services. An edit persists. Opening a detail raises the server's view count by one.